FieldSet still depends on our homegrown collection and precondition helpers: ReadOnlySet, EmptyReadOnlySet, PreconditionException and TemplateFormatter. The rest of the codebase is moving onto the shared immutable-collection and Preconditions library, and callers such as the search suggestion provider now pass ImmutableSet values into FieldSet. FieldSet should accept and hold those sets, iterating over a name-only set should fail with a standard NullPointerException, and parceling should use the field descriptor's current name accessor. The goal is for FieldSet to compile and interoperate with the migrated code while its behaviour stays as it is.

Today FieldSet stores its descriptors in a ReadOnlySet, and EMPTY is built from a cast of EmptyReadOnlySet.INSTANCE. One constructor takes the descriptor set and leaves fieldNames null. iterator() throws PreconditionException with a message built by TemplateFormatter.format when fields is null, which is what happens for a set built from names only. writeToParcel writes a 0 tag, the size, and each descriptor's getName(). Other code in the same migration, such as SearchSuggestionProvider, EntrySpecSet and ActionItemCounts, now builds ImmutableSet and EmptyImmutableSet values, so FieldSet's field type and constructor have to follow or those call sites won't line up.

I'll swap the four helper imports for ImmutableSet, EmptyImmutableSet and Preconditions, and retype the field, the constructor parameter and the local in iterator(). EMPTY keeps its raw cast from the empty singleton, because that singleton is probably typed loosely. For the null case I'll throw a plain NullPointerException and format the message with Preconditions.format. Wrapping the old exception type in something adapted would keep a dependency we're trying to drop, and NullPointerException is the standard exception for a failed null-reference check. The message text "expected a non-null reference" stays the same. The descriptor accessor is renamed to getFieldName() elsewhere, so the parcel loop has to use it. The wire format stays the same: the 0 tag, the size, then the names.

Still to check: FieldSetCreator has to rebuild an ImmutableSet when it reads the 0 branch, and any remaining callers that pass ReadOnlySet need updating. A test should pin down three things. A descriptor-based FieldSet round-trips through a Parcel with its names intact. Iterating a names-only FieldSet throws NullPointerException with the expected message. EMPTY iterates as empty and parcels with size 0.